The payment password screens still encrypt with an old RSA public key. The backend has probably moved to a new key pair, so setting a pay password for the first time likely fails because the server cannot decrypt it. Changing an existing pay password has the same problem. Both flows should encrypt with the current key so users can set and change their pay password again.

When the two entries match, ActSetPayPasswrod passes the password and a hard-coded public key string to SignUtils.encryptByPublicKey. It Base64-encodes the result with Base64.DEFAULT and hands it to setPayPwd. The same key literal is inlined in ActModifyPayPwd. If the server's private key no longer pairs with this public key, every submission from either screen is probably rejected. The fix is to put the current key into both literals. I keep the existing format of chunks separated by \r so SignUtils parses it the same way as before. The Base64.DEFAULT encoding, and its line-wrapped output, stay exactly as they are.

I could pull the key into a shared constant, but other call sites may also inline it. For now I replace the literal wherever it appears, including ActModifyPayPwd, and I still need to search the project for other screens that carry the old string. A test should run set and modify against the backend and confirm the server accepts and decrypts both. It should also assert that no occurrence of the old key remains.